On an Art post's detail screen, the comment input dialog does not work. Its binding expects a PostCommentsViewModel, but the detail screen is driven by an ArtDetailViewModel. So the input has nothing to show for the comment being replied to, the typed text or the sending state, and no post to send to. Users should be able to reply and send comments on Art posts the same way they do on regular posts.

Today the comment input binding's setVariable casts whatever it gets for variable id 0 straight to PostCommentsViewModel. It then registers that in observable slot 1 and stores it as viewModel. When the Art detail hands over its ArtDetailViewModel, that cast cannot succeed. I don't want to duplicate the dialog's layout or make ArtDetailViewModel pose as a comments model. So I give ArtDetailViewModel its own final PostCommentsViewModel, commentsViewModel. The binding unwraps it when the variable is an ArtDetailViewModel and otherwise keeps the old cast. The registration and the dirty-flag handling stay on a real PostCommentsViewModel, so onFieldChange's case 1 still lines up.

The inner model has to be fed. When ArtDetailDataConsumer receives a changed postDetail, it sets commentsViewModel.postItem to a new PostsItemModel built from that postDetail, so sends go to the right post. The comment-click path sets selectedComment and calls notifyChange(182) on the inner model, so the input shows the reply target. Because the field is final, there is no null case to unwrap. A test should open a post's detail from the Art tab, bind the input dialog, pick a comment, send, and check that the backend gets it for that post.